Two things in the session's calculations are wrong. The stoop-speed filter is meant to discard a value at least 160 above the previous maximum only when it comes within 2 seconds of the last rise. Instead it discards every such jump, so a genuine first fast stoop never registers. Also, when the first point's altitude is below the Google ground altitude, the exported KML track is pushed further down instead of being raised to meet the ground.

In the stoop filter, the time check subtracts the current time in seconds from `segundos`. `segundos` is probably when `maxStoop` last rose, so it lies in the past and the result is zero or negative, which is always `<= 2`. The filter therefore depends only on the jump of at least 160 over `maxStoop2`, and the very first fast stoop is thrown away. I am reversing the subtraction to now minus `segundos`, so only a jump within 2 s of the last rise is dropped. A test should record a 50 m drop in one second from nothing and expect 180 to be kept. A following 95 m second (342, which is 162 above 180) should then be dropped, leaving 180. I am updating the comment to match.

For the KML export, `offsetPreciso` is always subtracted from each point's altitude. Its else branch computes `alturaGoogle` minus the first point's altitude, a positive number, so a track starting below the ground is shifted further down. I am negating that branch. Both branches then give the signed difference, and the first point lands exactly on `alturaGoogle`. When the two values are equal, the else branch yields zero as before. The existing test expected the first coordinate at 643. It has to expect 657 instead, following 650 − (650 − 657). The comment gets a worked example for the negative case.